The weekly heart-rate line chart has three problems. Its points and connecting lines sit at a different vertical offset from the rest of the plot, so they do not line up with the axis they are meant to read against. The value label above or below a point is placed by comparing against half the maximum, which ignores the minimum of the range, so some labels flip to the wrong side and can run past the chart edge. Tapping the last point highlights it but never tells the registered listener, unlike taps on other points. All three should be fixed, consistently with the monthly chart.

In the drawing code, every y coordinate for the week chart's values is computed as chartHeight plus chartTop, minus the value's share of the defaultMax − minValue span times chartHeight. This applies to the first marker and to both ends of each segment. The rest of the plot is probably laid out from topEdge, so the line and markers sit shifted against the grid. I will switch all three computations, and the explanatory comment, to topEdge. Changing only some of them would leave the markers detached from their segments. The monthly chart has the same mismatch between chartTopMargin and chartTopY and gets the matching fix.

The label placement tests value <= maxValue / 2. The plotted range starts at minValue, not zero, so half of maxValue is not the visual middle of the chart. With a nonzero minimum it probably sits near or below the bottom of the plot, so most values put their label below the point even when the point is low, and the text can leave the chart. The correct pivot is the midpoint of the range, (minValue + maxValue) / 2. Because this is integer arithmetic, an odd sum rounds down, and a value exactly at the midpoint still goes above, as before. The comment needs updating to match.

In onTouchEvent, the first branch handles a tap from just left of the last point, minus circleRadius, up to one xStep to its right. It sets selectedIndex and invalidates, but its comment admits it never calls itemClickListener. The loop branch for the other points presumably does notify. The inconsistency means whatever reacts to a selection misses the last day. I will call itemClickListener.onItem(selectedIndex) after invalidate, with a null check since no listener may be registered, and drop the stale sentence from the comment. The monthly chart's equivalent branch needs the same notification.

A test should check three things. A tap inside the last point's hit range fires onItem with pointCount − 1, and a missing listener does not crash. Point y positions derive from topEdge. A value just above the range midpoint is labelled below the point, while a value at or below the midpoint is labelled above it.